When a null slot sits in the loaded window ahead of the item being shown, the net photo loader resets the current index to 0, so the viewer jumps back to the first photo. Null entries should be ignored while searching for the matching path. The loader loop should also stop handing a null snapshot to the load task.

In computeIndex, when data.path is set, I walk the list from the snapshot window and return data.start + i on a path match. Right now the first null entry makes the method return 0 at once. A window that has an unloaded hole before the target item therefore puts the user on the very first photo, even though the real match may be further along. The fix is to continue past nulls instead of returning. If nothing matches, the code after the loop decides the result, and I leave that path alone. The comment above the path check needs the same correction.

In run, snapshot can apparently still be null when the wait loop ends. I guard the executeAndWait call so that NetPhotoLoadTask never receives a null snapshot, and the thread simply loops again. Tests should cover a window with a null before the matching path and check that the returned index is start plus its offset. A second test should let the loop see a null snapshot and check that no task is executed.